The item-group IDs for the chairs and tables tabs hard-code the namespace string "cozy_furniture", and so do the registry IDs for blocks, items and entities. The namespace should come from the mod's single declared ID, so that every registration stays consistent with it and cannot drift.

Right now ModItemGroups registers the CHAIRS and TABLES groups through class_2960.method_60655 with the literal "cozy_furniture" as the namespace, paired with "chairs" and "tables". ModBlocks.id, the FURNITURE_ID and SEAT_ID constants in ModEntities, and both registration helpers in ModItems repeat the same literal. If the mod ID declared on the IxdaNo class ever differs from that string, or gets renamed, these registrations land in a different namespace from the rest of the mod. That would probably break asset and translation lookups.

I'll import IxdaNo and pass IxdaNo.MOD_ID in place of the literal. I'll make the same swap in ModBlocks, ModEntities and ModItems so that no copy of the string remains. The path parts ("chairs", "tables", "furniture", "seat") and the builder calls stay as they are. I still need to check that MOD_ID really equals "cozy_furniture". If it doesn't, every registry key changes, and existing worlds and resource files would need a look. A test should assert that the registered group identifiers carry the MOD_ID namespace with the expected paths.